In ChangeTypeViewModel, both the init block and tripModeChanged read the login manager's private-mode flag into a throwaway local before assigning it to tripModeActive. Tidy this so the intent reads directly, with no change in behaviour.

Right now the init block and tripModeChanged end the same way. Each declares a local `active` from App.instance.loginManager.isPrivateModeEnabled and on the next line assigns it to tripModeActive.value. The local is used nowhere else, so it adds a line and a name that tell the reader nothing. I'll assign isPrivateModeEnabled straight to tripModeActive.value in both places.

I also considered pulling the read into a small private helper, since the same expression appears twice. For one property read that seems heavier than the duplication it would remove, so I'm keeping it inline. Ordering stays the same: in tripModeChanged, tripModePrivate is still set first and tripModeActive second, and the flag is still read once per call. Nothing outside these two methods needs to change. The behaviour is identical, so no new test is needed. Any existing test that checks tripModeActive after construction and after tripModeChanged should keep passing unchanged.